In the push registration code, the flag that records whether the app is running in the test environment is called `equals`. The name says nothing about its meaning, and it is confusing next to the `equals` call that sets it. The flag needs a descriptive name so readers can follow how it routes the push connection and what it feeds into registration tracking. Behaviour must not change.

The method reads the environment name from `BaseApp.sSettings.getEnvironment()` and stores `"test".equals(name)` in a local boolean called `equals`. That boolean is used twice. First it decides whether `PushAgent.connect` goes to the dedicated test push server. Much later it is the first argument to `ClickTracker.trackRegister`. A comment already has to explain that the same flag is reused there, and that shows how opaque the name is. A reader at the tracking call sees only `equals` and has to scroll back to learn what it means.

I'll rename the local to `isTestEnv`, which matches the existing `isDebug` naming, and update both uses: the `if` guard and the `trackRegister` call. I'll leave the comparison expression and the argument order alone, so runtime behaviour is identical. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the test environment still triggers the connect and still passes true as the first tracking argument.